Across the video module, service lookups through the micro application context still carry explicit casts. Short or vague local names also hurt readability, for example `dm` in the domain white-list loop and `temp`. The code should read cleanly without redundant casts and with descriptive names, with behaviour left unchanged.

In ContentSecCenter, `findServiceByInterface(ConfigService.class.getName())` is wrapped in a `(ConfigService)` cast. That cast is probably redundant because the lookup looks generic and infers its return type. Dropping it should compile only if that holds, and I still need to confirm the signature before relying on it. The domain white-list loop names its variable `dm`. I'll rename it to `domain`. The loop still splits `mConfig.domainWhiteList` on ";" and returns early when the host contains any entry.

The same cleanup has to go everywhere this lookup pattern appears: ErrorHintPlugin, YoukuVideoPlayView, YoukuOrangeProxy, BasePlayerProxy with `getExtServiceByInterface`, and VideoInfoPlugin's generic helper. I'll also rename `temp` to `config`/`message` and `enableM2u8` to `enableM3u8`. This is a pure refactor, so no behaviour changes. Tests should only pin down that white-listed hosts still skip detection and that config-driven error hints still parse as before.